On the video detail screen, tapping praise marks the item as praised. But when the displayed praise count is not a plain integer, the praise icon and the share-area praise state are never refreshed. The praised state should always show, whatever the count text holds.

In the praise success path, the code sets `newsDetail.setIs_praise("1")`. It then parses `tvZan`'s text with `Integer.parseInt`, increments it, and only after that calls `NewsDetailActivity.setPraiseState` and `setSharePraiseState`. If the text isn't a plain integer, the parse throws. The catch only prints the stack trace, so both state calls are skipped. The model says praised while the buttons still look unpraised.

The fix is to call the two state methods right after setting `is_praise`, before the parse. The count increment then becomes the only step that an exception can skip. I'd rather reorder than wrap the parse in its own try, because it keeps the block small. The live detail screen has the same block, so it needs the same reorder.

One thing needs a look: I'm not sure whether `setPraiseState` rewrites `tvZan`'s text. If it does, parsing after it could read a different value. A test should feed non-numeric count text and check that the praise icons still switch to praised. It should also check that a numeric count still goes up by one.